The slideshow class writes its boolean checks as explicit comparisons against literals, such as `stopped == false`, `stopped != true`, `running.get() == false` and `TextUtils.isEmpty(path) == false`. These are noisy, they stand out against the project's usual style, and linters flag them as redundant boolean comparisons. I'd like the conditions written in the plain idiomatic form so the control flow reads at a glance. This is a cleanup only. Stopping, restarting, releasing, recycling old bitmaps and the cancellation checks in the load tasks must behave exactly as they do now.

The class compares booleans against literals in several places. `setStopped` returns early when `stopped == false && newState == false`, and it reschedules when `stopped == false`. `isRunning` returns `stopped != true`. `release` shuts down the executor only when `executor.isShutdown() == false`. The bitmap-swap path recycles the old image only when `oldImage.isRecycled() == false`. The load tasks test `running.get() == false` before posting, and guard decoding with `TextUtils.isEmpty(path) == false`. Each of these is a primitive boolean comparison, so writing it with `!` is exactly equivalent.

I'm only inverting with negation. I'm not restructuring any of the branches. I could also flip the conditions into positive early returns or merge the nested `images.size() > 1` and path checks, but that would mix a logic change into what should be a purely mechanical edit. It would also make review harder around the cancellation points, which matter. Keeping the `running.get()` checks exactly where they are is important. They are what stop a load that was cancelled mid-decode from posting a message.

The edge cases to watch are that every operand is a primitive boolean or a method returning `boolean`. I need to confirm that `stopped` is a primitive field and not a `Boolean`. If it were boxed, `!stopped` would unbox and could throw on null, whereas `== false` on a boxed null would also unbox. So behaviour would match either way, but it's worth a glance. `AtomicBoolean.get()`, `isShutdown()`, `isRecycled()` and `TextUtils.isEmpty()` all return primitive booleans. Short-circuit order in the `&&` expressions stays the same, so the null checks on `executor` and `oldImage` still run first. The same literal-comparison style probably appears in other classes of the project, and those likely get the same treatment.

Since semantics don't change, I don't need new behaviour tests. The existing coverage should still pass. If anything is missing, I'd want tests that pin down four things. Calling `setStopped(false)` twice doesn't cancel and reschedule. `isRunning` reflects the stopped state. `release` shuts the executor down once and a later start does nothing. A load cancelled during decode posts no message.